Every test class repeats the same teardown: close the shared AppDatabase instance and reset it to null. Some copies have drifted; one also clears a scanner property. The suite needs one common way to reset app state between tests, so no test leaves a stale database behind for the next.

Right now this test's @After closes AppDatabase.INSTANCE and sets it to null by hand. The same block appears in FirstRunTest, SettingsTest, BackupRestoreTest, PartnersTest and the shared Screens object. ScanFromHomeTest also clears the "codescanner.code" system property. Setup, waitUntil and text helpers are copied the same way. Host already holds the shared test plumbing (startProviders, prefs, idle, start), so the teardown belongs there too. Every class can then call Host.closeDatabase(). This is better than pointing everyone at Screens, which only serves the expense and report tests.

Host's version has to do everything the copies did, including clearing the scanner property. If it does not, that value leaks into later tests, so I need to check that. Writing the teardown as an expression body is fine for JUnit only if Host.closeDatabase returns Unit, so the method compiles to void. This file has no AppDatabase import to remove, so I will leave its imports alone. The existing tests should keep passing, and a test that opens the database after another test should get a fresh instance.